Several fragments have injected fields whose names do not match their types. A BackToTopManager is called `refresher`, `tracker`, `presenter` or `scrollTracker`, and an AbstractNavigator is called `tracker`. Readers are misled about what each dependency does. The fields, and the injector code that assigns them, should be named after what they hold.

In MatchDetailListBetFragment, the BackToTopManager sits in a field called `refresher`, and the AbstractNavigator sits in one called `tracker`. Its members injector assigns both fields through parameters with those same names. The pattern repeats elsewhere. MyBetsEndedFragment calls its BackToTopManager `tracker`. CompetitionOutrightFragment calls it `presenter`, next to a real presenter field named `refreshPresenter`. CompetitionEventsFragment calls it `scrollTracker` and stores an AppAnalyticsTracker as `oddsSettings`. A comment even has to explain that the tracker lands in oddsSettings.

I am renaming the fields to `backToTopManager`, `navigator` and `analyticsTracker`, and updating the injectors to match. The injector method names, such as injectTracker, injectRefresher and injectPresenter, stay as they are, because other generated or component code probably refers to them. Renaming them would spread the change further than this cleanup needs. Every use has to move with its field: emitRelayout, observeScrollToTop, the bindBackToTop calls and the CompetitionEventsAdapter argument. Behaviour does not change. A test should check that each fragment still gets the right instance after injection, and that back-to-top binding still works.